The response wrapper is changing how it exposes its payload, and ApiEngine's service is to be reached only through its property. Every repository, including the download one, still uses the old access and must be updated so the project builds, with no change in what callers receive.

Today each method in DownloadRepository (downloadChapter, addCollect, getDownloadList) calls ApiEngine.apiService and returns the wrapper's responseData property as a nullable ChapterBean, String or ChapterListResp. The wrapper is probably moving its payload behind an explicit accessor function, so Kotlin no longer offers responseData as a plain property. Every call site then has to call the accessor instead. Elsewhere the leftover ApiEngine.getApiService() calls also need to become ApiEngine.apiService. I keep each method's signature and nullability as they are, so view models see no difference.

The accessor may do more than return a field, for example throw when the response fails. If so, callers that wrap the request in try/catch and return null or "ServiceFail" would behave differently, and that still needs a look. The edit is mechanical and touches every repository and helper that unwraps a response. A test should stub the service and check that each method returns the payload unchanged, and returns null when the payload is null.